Some generated string accessors are misplaced: certain `Res.string` keys have no public accessor while others are declared in more than one place. This breaks the build and leaves strings unreachable. Every string key, including `supported` and `system_settings`, should resolve through exactly one public `Res.string` accessor.

In this file, `Res.string.system_settings` is a getter that forwards to `system_settings_delegate.value`. `system_settings_delegate_lambda_0` builds the resource from 26 locale items. The file also holds `supported_delegate_lambda_0`, which builds the "supported" resource, but nothing public exposes it. The same pattern shows up across the module. `location_sharing` has a builder in two files but an accessor in only one, while keys such as `ip_port` or `reset` have a builder and no accessor. So I am adding `Res.string.supported` as `by lazy { supported_delegate_lambda_0() }`, next to its builder. I am also dropping this file's `system_settings` accessor, on the assumption that it is declared, or is being declared, elsewhere. That still needs checking so the key is not left without any accessor.

Calling the existing builder function through `by lazy` keeps the resource built once and cached. I don't need to add another private delegate. After removing the getter, I should check whether `system_settings_delegate` still has any user. A test should resolve `Res.string.supported` and `Res.string.system_settings` once each. It should also assert the keys are "supported" and "system_settings" and that repeated reads return the same instance.